The patch-redirect guards in PayListFinishListener and its sibling listeners and runnables call PatchProxy.a and then read a field named a on the result. Those names say nothing about their purpose. The calls should use the descriptive method and result-field names, so readers can see what the guards check.

Right now onSuccess and onFailure each start with a guard. The guard passes the arguments, this, changeQuickRedirect, a method id (1075 or 1076), the parameter types and Void.TYPE to PatchProxy.a. If the returned object's a field is true, the method returns early, before CallModel.remove runs. The behaviour is fine, but the names are unclear, and the same pattern shows up across many classes. I want to use PatchProxy.proxy and its isSupported result everywhere, since those names say what is going on: a redirect is asked whether it handles this call.

I'm keeping the arguments, the method ids and the early-return logic exactly as they are, so the change is a rename only. PatchProxy and its result type probably need the renamed members themselves, and that still needs a look. Every other call site, including the negated-guard forms in the Float* and Sensor* classes, has to switch together. Otherwise the build breaks. A test should check that a supported redirect still short-circuits onSuccess and onFailure, and that without a redirect CallModel.remove still runs.